Search results for references and bibliographies drift out of step with the data. When a reference is added to a bibliography, or taken out of one, a search for the bibliography's references does not reflect the change, because nothing refreshes the reference's index entry. A company reindex also needs to restore the index from the stored rows, for that company only and without loading every row of every company into memory first. I want linking and unlinking to keep reference search correct right away, and reindexing to be scoped and to scale. Tests should cover both.

Today the reference and bibliography indexers reindex a company by calling getReferences or getBibliographies with QueryUtil.ALL_POS for both bounds. They walk every row across all companies and skip the rows whose companyId differs. That loads the whole table and indexes one document at a time through doReindex. On the relation side, addBibRefRelation persists the link and returns. It does not touch the index at all. Because a reference's document probably carries the bibliographies it belongs to, a search filtered by bibliography id stays stale after a link is added or removed.

For the bulk reindex I'll use the generated getIndexableActionableDynamicQuery. I'll set the company id from ids[0], give it a perform-action method that adds getDocument for each row, and set the search engine id. The company filter then runs in the query, and the rows are paged and written in batches. I don't want to keep the filtered loop and only page it, because the actionable query already does exactly that. For the links, BibRefRelationLocalServiceImpl gets a private helper that takes the Reference indexer from nullSafeGetIndexer and reindexes the relation's referenceId. It wraps SearchException in SystemException, since the service methods don't declare it. addBibRefRelation calls the helper after the update. For deletes, I'll override deleteBibRefRelation(BibRefRelation) to call super and then reindex. I'll also route deleteBibRefRelation(long) through bibRefRelationLocalService and findByPrimaryKey so it reaches the same override. Other delete paths, like the one by bibliography and reference ids that the test uses, probably need a check that they end up there too.

Ordering matters. The reindex must run after the relation row is written or removed, or the indexer reads the old state. A delete of a missing id should still fail through findByPrimaryKey rather than reindex nothing. The javadoc on addBibRefRelation should say it now reindexes.

In the tests, I'll extend the bibliography search case. It renames the bibliography straight through BibliographyPersistence, which bypasses indexing. It then asserts that reindexing company "2" finds nothing for "glaciers" and that reindexing company "1" finds one hit. That pins down both the company scoping and the restore. A new test links a reference to a bibliography, expects one hit from a reference search scoped to that bibliography, then deletes the link and expects zero.